The add and remove favourite tests in VideoActivityTest are near copies of each other, yet they check different things. The remove test never looks at the JSON body sent with the request, so a broken or missing video id on removal would go unnoticed. Both favourite actions should be checked the same way (path, status text and body), without keeping two copies of the same steps.

Right now both tests go through the private started() helper. It queues an empty "[]" reply, starts the activity, waits, and consumes the first request. Each test then queues a 200 reply, taps a button with "7" and checks the status text. Only addsFavorite reads the request body and compares it with {"vedioId":"7"}. removesFavorite stops at the path. The two tests differ only in the button id, the expected path and the expected message, so the check drifted because the steps were copied.

I'll turn the shared steps into one private function that takes those three values and always asserts the body. Then addsFavorite and removesFavorite each become a one-line call. started() has no other use, so I'll fold its setup into that function and delete it. I'll keep the "vedioId" key spelled exactly as it is: why it's spelled that way is unclear, and changing it here could break the match with what the activity sends. Removal now has to send the same body as add. If the activity sends something else on remove, this test should fail, and that is what it is meant to catch. The banner and error-status tests don't change.